The helper that waits for the SDK's next visible dialog, skipping the progress spinner, exists only as a private method inside the README example. New login tests need the same wait. It should be available from the shared test SDK helpers, so every test drives dialogs the same way and the logic isn't copied.

Right now Example keeps a private awaitDialog. It calls TestSdk.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, is not a ProgressDialog, and is showing, and then it returns that dialog. I'm writing a LoginTest that has to click the guest entry and confirm the new guest, which is the same sequence the example runs. Copying the private method would leave two versions that could drift apart. The helper only relies on idleUntil, which already lives in TestSdk, so I'm moving it there as a public static method with a short doc comment. That also moves the AlertDialog, ProgressDialog and ShadowAlertDialog imports into TestSdk.

After that, Example loses its copy and those imports, and its calls become TestSdk.awaitDialog(). One catch is that the check only looks at the latest dialog. If the previous non-progress dialog is still showing when a caller waits for the next one, the call may return the old dialog. Callers have to act on each dialog before they wait again, which the login flow probably already does. LoginTest pins this down by running a first login through the guest confirmation.